The collection list screen opens the video-work details page in two places: when the play-video button is tapped on a work of type 3, and from the `onDead` path. Both build an Intent by hand, look up the activity by its class-name string, and attach the "dynamicId" and "playCount" extras under literal keys. A typo, a rename or a change to the extras would only fail at runtime. The screen should open the video details page through a typed entry point that the compiler checks. The request code and the data passed should stay the same.

In `CollectionListFragment`, a work with `getWorkType() == 3` goes to `VideoPlayDetailsActivity` in two places. One is the `iv_play_video` click branch and the other is `onDead`. Each time, `getActivity().startActivityForResult` is called with an Intent made through `setClassName(mContext, "com.welnetro.dynamic.view.activity.VideoPlayDetailsActivity")`. The extras are the string keys "dynamicId" and "playCount", and the request code is `REQUEST_CODE_VIDEO`. The other branches already use typed helpers, such as `DynamicDetailsActivity.startForResult`, or a class-based Intent for `VideoPlayerActivity`. Only the video-details path goes through a string name. The dynamic module is already imported here, so there is probably no module-boundary reason to avoid a direct class reference.

I am replacing both call sites with `VideoPlayDetailsActivity.startForResult(getActivity(), id, playNum, REQUEST_CODE_VIDEO)` and importing the class. I could add a private helper in this fragment, as `TopicListFragment` does with `openVideoDetails`. That would only keep the extra keys copied into yet another place. A static starter on the activity keeps them next to the code that reads them. The same pattern needs to go into `WorksListFragment`, `SearchResultComprehensiveFragment`, `PersonDynamicFragment`, `TopicListFragment` and `ChannelWorksFragment2`. In the search and channel fragments, `JpDramaDetailsActivity` gets the same treatment. I need to check that the starter puts `playCount` and `dynamicId` under the keys the activity reads, and with the same types. `getPlayNum()` is passed unchanged.

The request code must stay `REQUEST_CODE_VIDEO`. The result must still arrive through the activity, because the call still goes through `getActivity()` and not the fragment's own `startActivityForResult`. Otherwise whatever result handling depends on that code would stop getting the result. A test should tap play on a type-3 collection item and also trigger `onDead` for one. Each should check that the launched Intent targets `VideoPlayDetailsActivity`, carries the item's id and play count under the same keys, and uses `REQUEST_CODE_VIDEO`. Works of other types should still route to `VideoPlayerActivity` or `DynamicDetailsActivity` as before.